Haptic feedback calls across the click listeners pass bare integers like 3, and some comments name those numbers wrongly. This hides which feedback each tap makes. Each call should name its feedback type so the intent is readable, with no change in behaviour.

In SnippetToggleClickDispatcher, the toggle branch fires haptic feedback only when `view.currentData?.isSelected != true`. A null currentData counts as unselected. The feedback goes to the clicked view `v`, not to `target`, and then `onItemAction` runs. It passes the literal 3, which is `HapticFeedbackConstants.KEYBOARD_TAP`. The comment calls it "Feedback constant 3", which tells a reader nothing. Elsewhere a comment says 3 is VIRTUAL_KEY, and another says 1 is the long-press constant. Both are wrong, and that is why I want to stop using numbers.

I'll use the framework constant directly instead of adding a wrapper helper, so the value stays exactly the same. I'll keep the call on `v` and reword the comment so it drops the number. The same swap applies at every other call site. For 3 plus flag 2 I use KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING, and for 1 I use VIRTUAL_KEY. A test should check three things: feedback is requested on the clicked view with KEYBOARD_TAP when the item is unselected or its data is null, it is not requested when the item is selected, and the action still fires.